RegisterActivity posts its refresh events through an unclear single-letter event-bus package (c.a().c(...)). The rest of the app is moving to greenrobot EventBus. After registration, the menus should still refresh through the standard EventBus.getDefault().post, so subscribers there receive the events.

Right now saveData in RegisterActivity stores the registration/login response in shared preferences. It then calls c.a().c(new RefreshRight(1)) and c.a().c(new RefreshRight(5)) and finishes. The class c comes from com.ypy.eventbus, and its method names are unclear. Subscribers such as BaseFragment and PayActivity are switching to de.greenrobot.event.EventBus. If this screen keeps posting on the old bus, its RefreshRight events probably never reach them, because the two libraries keep separate subscriber registries. The menus would then not refresh after someone registers.

The fix is a direct swap: import EventBus and replace both calls with EventBus.getDefault().post. The order stays 1 then 5, and finish() still follows. I am not introducing a wrapper, because the other activities make the same direct call. A test should confirm that a subscriber registered on the greenrobot default bus receives both RefreshRight events, with values 1 and 5, once registration succeeds.